Each row on the permission screen's cards currently shows its icon as a bare image next to the permission's name and purpose. That looks out of place beside the glass-styled cards around it. Each row's icon should sit in a glass box that reacts to presses the way the other glass surfaces do. Its glass look should start from the same values as the cards and be tinted with the screen's blue. The title and description should still appear with the icon, so the screen stays consistent and still explains each permission.

Today permissionRow lays out a Row with its items centred vertically and spaced 15.dp apart. The row holds a 40.dp Image from painterResource(icon) and a Column with the title in titleSmall and the description in labelMedium at 70% alpha, both in onBackground. The icon is flat, with no glass surface and no press feedback, so it does not match the cards it sits on. Building glass and press behaviour by hand inside this lambda would duplicate work that already exists elsewhere. The glass-icon layout that permission.FenveTixContent renders is probably the better fit.

So I'll replace the body. I take the press values from rememberPressValues() and the glass values from rememberGlassValues(), which should give the box the same starting glass look as the cards. I hand those to FenveTixContent together with the blue Color(0xFF0088FF), converted through .value to a Long, and the icon, title and description. I invoke the result with a box scope, a modifier, the current composer wrapped through runtime.Composer.wrap(currentComposer), and 0 as the changed flags. Some of these call-site names, such as C.s_2, a_2.boxScope() and I4.g.c(), are unclear to me. I still need to check that they really yield a BoxScope and a default Modifier, and that FenveTixContent expects its arguments in this order.

After this the imports for Image, Arrangement, Column, Row, size, Alignment and painterResource are unused and go. Color and currentComposer come in. Which text styles and colours apply to the title and description now depends on FenveTixContent and needs a look. A test should check that each row still shows its title and description and that the icon appears. It should also check that pressing the box changes its glass state and that the blue tint is applied.